The channel settings mapper test asserts that flags such as enter-system and new-letter carry the codes "LOGON" and "LETTER" in their title. Those codes belong in the flag's value, with the title kept for display text. The test must check the value so it verifies the real mapping contract.

ChannelSettingsScreenMapperTest maps checkbox settings into channel settings, then checks email, enabled state, confirm expiration time and the flags. For getEnterSystem() and getNewLetter() it compares getTitle() against "LOGON" and "LETTER". Those strings look like machine codes, not display labels. The flag objects probably expose a value as well as a title, and the identifier belongs in the value. Asserting on the title ties the test to whatever label text the mapper produces, not to the identifier it is supposed to carry.

I'll switch both assertions to getValue() and leave the isChecked() checks and the empty-array case as they are. No other code file changes, so the mapper probably already puts these codes in the value. I still need to confirm that, and whether the title is filled at all. With this change the test requires the value to be exactly "LOGON" and "LETTER", whatever display text the title holds.